Two private helpers in the application class store a value in a local variable only to return it or call a single method on it. The variable adds noise and no meaning. Tidy both helpers so they read directly, with behaviour left exactly as it is.

In loadKeyList, the result of Gson's fromJson, parsed with a TypeToken for ArrayList<String> from the "privatekey" preferences, goes into a local t, which is then returned right away. In notifyReconnected, a Handler on the main Looper goes into a local only so removeCallbacksAndMessages(null) can be called on it once. Neither local is used again, so I return the fromJson call directly and call removeCallbacksAndMessages on the new Handler inline. I'm not adding a null check or a default empty list when the stored string is empty. That would change what callers get back, and this is meant to be a readability cleanup only.

For the Handler, the inline call does the same thing: it creates a fresh Handler on the main Looper and clears callbacks and messages with a null token. That clears only what this new Handler itself posted, which is nothing, and that is how it behaves now too. Nothing outside these two methods needs to change. The existing tests or a quick manual check of key loading and reconnect notification should behave exactly as before.